The printer settings screen no longer lines up with the types the rest of the app uses. It resolves its PrinterViewModel through app-specific factory and resolver wrappers instead of the standard androidx lifecycle ones. It reads the Bluetooth permission from a member of the model that the printer effect does not use. Its paper-size section is built with a content lambda that does not match the surrounding code. The screen should get its view model the standard way and take its initial permission from the same store that lists paired printers. Behaviour should stay the same.

Today the screen looks up a ViewModelStoreOwner and builds a factory as app.inject.ViewModelFactory. It picks creation extras: owners that supply them pass them on, and any other owner gets A1.a_2.f. It then asks ViewModelResolver.resolveViewModelForClass for an androidx.lifecycle.Z_2. That is a private wrapper layer over what is plainly androidx lifecycle. Nearby code is moving onto the real types: kotlin.Lazy, kotlin.Unit, Runnable and kotlin.jvm.internal.Intrinsics. This screen already imports the kotlin Intrinsics, so the wrappers stand out. I want the factory typed as ViewModelProvider.Factory and the resolved value typed as androidx.lifecycle.ViewModel. Resolution goes through Y2.c0_2.b with the same class, owner, factory and extras. That helper takes the composer as O.p_2, so I cast at that call. I do the same for ComposeWidgets.titledContent, whose fourth argument, the composer, expects that type.

The permission flag is the more meaningful part. The remembered MutableState is seeded from model.bluetooth.hasPermission(). The paired-printers effect, PrinterLambda, reads model.store.getPairedDevices() once permissionGranted is true. So the two halves of the screen ask two different objects about the same device state. I'm switching the seed to model.store.hasConnectPermission(). Then the gate and the device listing share one source. The rest of the file still needs a look for other reads through a bluetooth member on the model. The remembered value is still created only when the slot is empty, so it is read at first composition and not on later passes. That stays as it is, and the comment above it remains accurate.

For the paper-size section, the content passed to ComposableLambdas.lambda under key -833145565 becomes OnboardingContentLambda(model, 8, paperSize), replacing OptionsContent. The constructor arguments and the 384, 2 flags stay the same. The name is unclear for a printer screen, but it is probably a shared multi-case lambda whose case 8 renders the paper-size options. That matches how CrashLambda dispatches on kind. I should confirm that its case 8 takes a PrinterViewModel and the collected paperSize state.

I considered keeping ViewModelFactory and adapting it at the call site. That would leave two factory abstractions in the screen and still need a conversion into whatever Y2.c0_2.b accepts. Typing directly as ViewModelProvider.Factory is simpler. ViewModelFactories.factory needs to return that type, which still needs checking. The group bookkeeping around resolution does not change. The replaceable group 1729797275 and the outer group are still closed innermost first with composer.end(false), so start/end balance holds.

A test should check three things. PrinterViewModel resolves both from an owner that supplies creation extras and from one that does not. The initial permissionGranted value equals store.hasConnectPermission() at first composition and is not re-read when the store changes without recomposition resetting the slot. The paper-size section still renders and reflects the collected paperSize. A granted permission should also lead to the paired list coming from the same store.